The GUI utility namespace still carries the old project name. Its loader brings the namespace in as alter-ego.gui.util, and the three vars add-action-listener, add-key-typed-listener and image-icon are bound there. The rest of the GUI code now lives under the torviren name. Code that uses torviren.gui.util, such as a test namespace that :use's those three functions, cannot find them. The namespace and its three vars should load and resolve under torviren.gui.util. Their behaviour and metadata should stay the same: author, skip-wiki, line numbers, arglists and docs.

The loader class util__init builds the namespace symbol as "alter-ego.gui.util". It attaches metadata to it: the author "Alex Example" and skip-wiki true. In load(), it calls in-ns with that symbol first, and its comment says this order matters. The three vars, ADD_ACTION_LISTENER_VAR, ADD_KEY_TYPED_LISTENER_VAR and IMAGE_ICON_VAR, are created with RT.var against that same string. So the functions end up interned in alter-ego.gui.util.

The classes around the loader already sit in or under the torviren.gui package. These include util$add_action_listener, the loading helper and the ActionListener proxy, and their doc comments say torviren.gui.util. Any consumer that asks for torviren.gui.util gets nothing from this loader, which is why the namespace name has to change.

The fix is to replace the namespace string everywhere it appears in util__init. That covers the symbol passed to in-ns and the three RT.var calls. It also covers the class doc and the comment on load(), so the comments don't go stale. The Java package of the class is outside this file's concern. I could keep alter-ego.gui.util as an alias, but that would leave two names for one namespace, and the goal is a clean rename. The metadata map on the symbol stays exactly as it is. So do the line constants (16 and 26 are visible) and the arglists.

All four strings must change together. If in-ns switches to torviren.gui.util while even one RT.var still names alter-ego.gui.util, that var is interned in a namespace nobody loads. A :use with :only would then fail on the missing name. The loading helper refers clojure.core into whatever namespace is current after in-ns, so keeping in-ns first still places that refer in the new namespace. Other files that name alter-ego.gui.util, such as the other function classes or resource paths, probably also need a look.

A test should load a namespace that :use's torviren.gui.util, restricted with :only to the three functions. It should then check several things:
- Each var's ns name is torviren.gui.util.
- clojure.core's map is referred into the namespace.
- Each var has a numeric :line.
- image-icon's arglists is ([file]) and the other two are ([component f & args]).
- The two listener vars carry docs.

Behaviour checks should also show that the rename broke nothing. add-action-listener should register its listener and apply f to the event followed by the extra args. add-key-typed-listener should call f only on keyTyped, not on keyPressed or keyReleased.